The scene manager's names do not match what the code does, and that makes it easy to misuse. Fields called cell width and height actually hold the camera size. A public "cell width" getter really returns a scale factor for the sprite table. A "cell height" helper returns the per-layout scale. A "visible" check actually reads the mirrored flag, and locals called "layer" hold layouts. Two loops also compute a value and throw it away. I want the names to say what each thing means, with layout, positioning and export behaviour exactly as today, so the next person reading or calling this class is not misled.

Today the constructor stores PegPuzzle2GameActivity.getCameraWidth() and getCameraHeight() in fields named cellWidth and cellHeight, with redundant float casts. layoutSprites multiplies a layout item's fractional x and y by those fields, and the export routine divides sprite positions by them. The field comment admits the clash: getCellHeight computes "a different value, a scale factor". That method returns camera height divided by sprite count, divided by spriteHeight. getCellWidth does the same with count + 1 and is public. Its own local shadows the field of the same name. isSpriteVisible returns spriteLayout.isMirrored(), and in scene 4 the scene being filled is called center while the donor scene is border.

None of this is a behaviour bug. It is a naming problem that has already leaked into the comments. The javadoc on isSpriteVisible says "mirrored flag". The computeSpriteScale comment talks about a "cell scale" that is really a layout scale. So I'm renaming by meaning. The fields become cameraWidth and cameraHeight. The count + 1 scale becomes getTableScale, because it sizes sprites stacked in the grid table. The count-based one becomes getLayoutScale. isSpriteVisible becomes isSpriteMirrored. The layer locals become layout, and center and border become randomScene and source. The shadowing locals inside the two scale methods become plain scale. I'm keeping the arithmetic untouched, including the odd "+ 0" and the division order. Folding the two scale methods into one with a parameter would also remove duplication, but it would change the shape of a public method for little gain. Keeping two named methods documents the two distinct uses better.

The casts on the camera getters can go. Assigning to a float field does not need them whether those getters return int or float, so the stored values stay the same. In layoutSpritesGrid and resetSprites there is a bare getCellHeight() call whose result is discarded. The method only reads fields, the current scene and the sprite count, so dropping the call should not change anything. I still want to confirm that getSpriteCount and currentScene have no side effects before removing it.

Because the table scale getter is public, its callers have to move with it. GameScene2 uses it for the background height and PuzzleScene for the message background width. Both multiply resources.getSpriteHeight() by it, and both need the new name. I'll search the rest of the project for any other callers of the old name. The private methods and fields only matter within this class.

Edge cases stay exactly as they were, which is the point. A spriteHeight of 0 still gives infinity, as the comment says. Zero sprites still makes the layout scale divide by zero. A scene with no layouts still makes the random frame pick throw. Scene 4 still permanently overwrites its image, layouts and sound from random picks. I'm not fixing any of these here, so the rename stays a pure no-op.

A test should pin down that nothing numeric moved. With a 480-pixel camera, five sprites and a spriteHeight of 100, the table scale should be 0.8 and the layout scale 0.96. layoutSprites should place a sprite at its item's x times camera width and y times camera height. The grid layout should apply the table scale, and the mirrored flag passed to each sprite should match the layout item. Exporting a layout and reading it back should give the same positions and the same scaleMultiplier output, including leaving out multipliers between 0.999 and 1.0.